The detail screen's video player setup is written against opaque, unclear-named types and single-letter methods rather than the YouTube player library's public API, so nobody can tell which callback fires, what loads the video, or what the UI builder does. It should read as ordinary use of the library's ready callback, video loading and default player UI, keeping today's behaviour.

Right now VideoPlayerSetup extends F5.a_2 and overrides a(E5.e_2). It stores the player on activity.videoPlayer first and calls player.c(videoId, 0f) only when videoId is non-null. It then builds a z5.a_2 over youTubePlayerView and the player, calls b() and a() on it, and hands its field c to setCustomPlayerUi. The comments say a failure in that UI step clears the stored player again. Because none of these names say anything, I'll express the same flow through the library's public types: the listener's onReady, loadVideo with the same 0f start, and DefaultPlayerUiController whose getRootView() becomes the custom UI.

The part I'm least sure of is the two bare calls b() and a(). Their purpose is unclear, so before I drop them I need to confirm the controller's defaults match what they did. The null-videoId path keeps building the UI without loading, and the store-first, clear-on-exception order stays. VideoPlayerListener and VideoPlayerReadyListener follow the same pattern, so they move to onReady, loadVideo and the controller together, and DetailActivity needs the import. A test should check that onReady stores the player, loads only with a non-null id at offset 0, installs the controller's root view, and clears the stored player when the UI setup throws.